AudioUtilsTest is a pure unit test of AudioUtils over AudioInfo values, yet it pins a bare Application through @Config and installs an AppContextRule it never uses. The test suite is being reorganised around app-level rules, so this test should run with Robolectric's default setup and no context scaffolding.

Right now AudioUtilsTest runs under RobolectricTestRunner with @Config(application = Application.class) and an AppContextRule field. Its fixtures are only AudioInfo objects built by the static audio helper, with an id, a type, a duration in seconds and a name. The assertions are about lists of those objects. Nothing in it needs a global app context, so the rule and the forced Application class are leftovers. Other tests are moving to an AppRule and Robolectric's default application, and AppContextRule may be going away too. That still needs a check across the project.

I'll drop the @Rule, the @Config annotation and their imports: Application, AppContextRule, Rule and Config. I'll keep the Robolectric runner, since AudioUtils or AudioInfo may still touch Android classes. Dropping it would be a separate decision. The test should still pass with every assertion unchanged, which shows it never relied on the context.